The order-value range panel (Auftragswert) accepts any non-empty text in its "von" and "bis" fields as valid input. Entries like "abc" or "12,5" pass validation and can break later steps that expect numbers. Validation should accept only whole numbers in both fields.

Right now `getIsValidInput` only rejects null or empty text in `vonTextField` and `bisTextField`. Its own comment admits it never checks that the values parse. So anything non-empty counts as valid, and whatever consumes the range probably fails later on a parse, far from where the user typed the bad value. I'll replace the emptiness check with a small helper that tries `Long.parseLong` and returns false on `NumberFormatException`.

`Long.parseLong` covers the old cases too. Null and empty strings throw `NumberFormatException`, so the old rejections still hold without separate checks. I chose long over int so large order values fit. Some edge cases: surrounding whitespace, decimals and thousands separators are rejected, while a leading minus or plus sign is accepted. Nothing here checks that "von" is less than or equal to "bis".

Tests should pin down:
- empty and null text give false
- non-numeric and decimal text give false
- two valid integers give true